Opening a shared touch layout that is malformed breaks the preview. A row with too few arguments, for example a `touch_addbutton` line that stops after the texture, or a non-numeric coordinate such as `left` where a number belongs, is not reported as a bad layout. The reader fails with a generic error, and the cloud layout preview cannot tell the user what is wrong. Such layouts should be rejected with a clear, user-facing message that says either that a layout command is missing arguments or that the layout contains an invalid number.

The layout reader reads rows by position without checking them. For `touch_aspectratio` it calls `row.get(1)` and `Float.parseFloat` directly. `touch_addbutton` reads indices 1 through 7 without checking `row.size()`. The name-targeted commands (setcolor, hide, show and the exact-name ones) read `row.get(1)` and their later arguments the same way. `integer` wraps `Double.parseDouble`. A short row therefore throws `IndexOutOfBoundsException`, and a word where a number belongs throws `NumberFormatException`. Both are unchecked and neither carries a message a user could read. `customIconHashes` has the same problem: it reads `row.get(2)` for addbutton and settexture rows of any length.

The parse method already declares `IOException`, and that is probably what callers catch and show. I want both kinds of fault to become `IOException`s with fixed Chinese messages, one for incomplete commands and one for invalid numbers. I'll keep the two texts as private constants. I could wrap the whole parse in a catch-all for runtime exceptions, but that would also hide real bugs and could only give one vague message. So I'll check row length explicitly for each command, and route every float parse through a new `decimal` helper that catches `NumberFormatException`, the same way `integer` will now do. `integer` keeps its truncating behaviour ("2.9" gives 2). It just gains the catch and a `throws IOException`.

The minimum sizes are: 2 for aspectratio, and 8 for addbutton, since it needs name, texture, command and four coordinates. The colour, flags and aspect fields stay optional behind the existing `row.size() >= 12`, `>= 13` and `>= 14` checks, so a row of 9 to 11 entries still parses with the colour left unset. For the name-targeted branch, `touch_setcolor` needs 6 entries (name plus four channels) and hide/show need 2. The remaining exact-name commands need 3, because they carry one value after the name. I'll compute that as one expression before the button loop. The failure then happens even when no button matches, which is what I want for a broken layout.

For aspectratio, the existing `!(value >= .25F && value <= 4F)` test already sends NaN or an infinity to automatic aspect, and I'll leave that alone. `Float.parseFloat` accepts strings like "NaN", so they are not invalid numbers here. That is acceptable.

`customIconHashes` only collects texture references, so there I'll treat rows shorter than 3 entries as having no texture instead of failing. That keeps icon collection lenient, and parsing still reports the fault when the layout is actually opened. I don't need to check that `rows` never yields an empty list, since the guard reads `row.get(0)` only after the size test fails.

For tests, the cloud layouts UI test should upload two layouts and check that clicking each in the library shows the matching fault text. One is an addbutton row with only name and texture, which should give the incomplete message. The other has `left` as its first coordinate, which should give the invalid-number message. After each one, the test closes the dialog. Codec-level tests could also pin the exact thresholds: a setcolor row with five entries fails while one with six parses, and an addbutton row with 8 entries parses but one with 7 fails.